ColoredContent's constructor and invoke use meaningless parameter names (j, t, l, i, o, o2), and its class comment refers to o2. Readers cannot tell what each argument is. Give them descriptive names that match the fields and the Function2 roles, with no behaviour change.

Today the constructor takes (j, t, l, i) and stores the first three as color, style and content, while i is ignored. invoke takes (o, o2), casts o to Composer and ignores o2. It then calls p_2.m with the stored color, style and content, passing updateChangedFlags(385). The javadoc says the flags in o2 are ignored, so the doc is tied to the opaque name too. Sibling lambdas such as ButtonContent and ScaffoldContent are getting the same cleanup, with composerArg/changedArg in invoke, so I follow that convention here for consistency.

I rename the constructor parameters to color, style, content and changed. They now shadow the fields, so the this.-qualified assignments stay correct. The invoke parameters become composerArg and changedArg, and the comment now names changedArg. The unused changed parameter and the constant 385 stay exactly as they are. This is a rename only, so the existing behaviour and call sites should be unaffected. A quick compile plus any existing rendering test is enough to pin it down.